On the test arrangement screen, a load-more request that fails still leaves the page counter raised. The next load-more then skips a page, so those records never appear. Separately, date cells in the calendar grid sometimes keep a highlight background from a previous day when they are reused. Failed loads should be retryable without losing data, and each date cell should show only its own state.

Today `currentPage` starts at 1 and load-more raises it before sending the request. In the failure case (536870916) the handler only shows the toast and calls `refresh_list.refreshComplete(null, currentPage)`. The counter stays on the page that never arrived. The next load-more raises it again and one page is skipped for good. My fix is to lower `currentPage` in that failure branch, after `refreshComplete` so that call still gets the page it was told about. I guard it with `currentPage > 1` so a failed first load or refresh can't push it to 0. Holding off the increment until success would also work, but other code probably reads `currentPage` as the page being requested, so undoing it on failure touches less. I also update the field's comment to match.

For the calendar, the cell binding resets the text colour but never the background. The today branch probably sets a background, so a recycled view keeps it. Calling `setBackgroundResource(0)` before the today/selection checks clears it. A test should check that a failed load-more followed by a retry requests the same page number, and that the counter never drops below 1.